The VidStation list has two problems. When the user scrolls, a recycled row can briefly show, or settle on, the cover picture of a different entry. This happens because an image load started for the row's earlier entry finishes after the row has been bound to a new one. Deleting a VidStation also always shows "VidStation Deleted successfully.", even when the delete fails. Each row should only ever show its own entry's picture, and the toast after a delete should tell the truth about whether it worked.

In the adapter's bind code, every bind creates a new BitmapWorkerTask for holder.imgAppLogo1. The row either loads the cover through Picasso or decodes the first video's thumbnail through that task. Nothing stops the work started by the row's previous bind. The task holds the image view only weakly, but the view is the same recycled SquareImageView, so a late result from the old task or the old Picasso request lands on the new entry. My fix is to keep the current task on the ViewHolder as a new field. At the start of each bind I cancel the stored task with cancel(true) and call Picasso.with(mContext).cancelRequest on the image view, then store the newly created task. I want to cancel at bind time rather than try to check in onPostExecute whether the view still belongs to the same path, because this is simpler and covers both loading routes. Picasso's cancelRequest is harmless when nothing is pending. Whether onPostExecute already skips cancelled tasks still needs a look. AsyncTask normally routes those to onCancelled, so a cancelled task should not set its bitmap.

For deletion, the anonymous AsyncTask catches any exception in doInBackground and then unconditionally shows the success toast in onPostExecute. I add an instance field on that task that the catch block sets. The toast then shows "VidStation could not be deleted." when it is set. The list refresh through asynctaskGetAllBookFromDB still runs in both cases.

Tests should cover two things. Fast scrolling must not leave a row showing the wrong entry's picture. A delete forced to throw must produce the failure toast.